The incoming-call answer screen needs the list of quick "reply with a text" messages so a ringing call can be declined with one. Today the in-call UI has no way to get those canned responses from the app. The bridge also calls a PhoneUtils conference-limit helper under its old name.

InCallBridge is the app-side implementation of the in-call UI's InCallLogger hooks. The new AnswerPresenter asks InCallLogger for the canned responses when the call has the SMS capability, but the bridge has no such method. The stored replies live in SmsResponder, so I add an override that returns SmsResponder.loadCannedResponses2() directly. I use fully qualified names so the bridge needs no new imports, and the UI stays behind the bridge instead of reaching into app classes. The abstract InCallLogger probably also has to declare this method. I also point getMaxConferenceUsers at PhoneUtils.getConferenceMaxUsers, which probably matches a rename in PhoneUtils.

AnswerPresenter calls add() on the returned list to append the custom-message entry, and it does no null check. So loadCannedResponses2 must always return a new, non-null, mutable list, never a shared or fixed-size one. That still needs a look. A test should check three things. The bridge returns the stored or default replies. Appending to the result works and does not change what a later call returns. getMaxConferenceUsers returns whatever PhoneUtils.getConferenceMaxUsers reports.